The openTeam test helper waits for the team detail title in a clumsy way. It looks the view up as a generic View and then hard-casts it to a TextView just to check that its text is non-empty. This is noisy and inconsistent with the other test helpers. I want the wait written plainly, with the same behaviour.

Right now openTeam hosts a TeamDetailFragment built with the ARG_TEAM_ID bundle. It then polls with waitFor until page.view?.find<View>(R.id.title) casts to android.widget.TextView and has non-empty text. That pulls in the android.view.View import only for this generic lookup, plus a fully qualified cast. The resources package already has a text helper; sibling tests use it as text(R.id.txt_joined) to read a child's text. Using page.view?.text(R.id.title)?.isNotEmpty() == true says the same thing in one line and lets the View import go.

I should keep the null-safety. If the fragment's view isn't created yet, the condition must stay false and not throw. That holds through the safe call whatever text returns, since text is not called when the view is null. I need to check its exact signature, and whether it throws when the id is missing rather than returning null, since find might. The tests that call openTeam should still pass unchanged. Their passing is the real check that the wait still gates on the title being filled in.